When someone posts a comment on a short video from the recommended feed, the comment dialog closes and says "评论成功", but the feed's own comment list is not refreshed. The feed does not show the new comment. The dialog also does not release its hold on the recommended feed when it is destroyed. Posting a comment from the recommended feed should update that feed's comment list, just as it already does for the tri-list feed.

Right now ShortVideoInputDialogFragment only knows about TriListFragment. On destroy, while mContext is still set, it calls TriListFragment.releaseDynamicInputDialog(). mContext is then nulled, so that static release runs once per destroy. After a comment submit it dismisses itself, calls TriListFragment.refreshComment(), and posts "addComment" on the event bus. This happens in onSuccess and also in the second callback branch. The recommended feed is never refreshed, so a comment made there stays invisible until something else reloads the list. I could make the recommended feed rely only on the "addComment" event. But the existing pattern is a static refresh on the hosting fragment, and RecommendFragment probably keeps a static reference to the dialog in the same way. Mirroring the TriListFragment calls keeps the two feeds the same.

So I'll call RecommendFragment.refreshComment() next to each TriListFragment.refreshComment() call, and RecommendFragment.releaseDynamicInputDialog() next to the existing release. Both statics are called no matter which feed opened the dialog. That means each one has to do nothing when its fragment has no active dialog or list, and RecommendFragment needs that static API if it doesn't have it yet. A test should open the feed from ShortVideoActivity, post a comment on a seed video, and check that the toast appears and the feed's comment list contains the new text.